The photo album dialog talks to the image picker library through names like `h.t.a.a.a`, `h.t.a.f.c.e_2`, `b(state)`, `it.o` and `it.p`. These names say nothing about what they do, which makes the dialog hard to read, review and keep working when the picker or its neighbouring code changes. It should use the picker's readable public API for loading media, cropping and item fields. It should also follow the current helpers for auto-cleared bindings, supported formats and the base dialog's window hook. The dialog must behave exactly as it does today.

Today `PhotoAlbumDialog` does four things with the picker. It loads the device's media through `h.t.a.a.a(context, supportedFormats(), …)` with a callback object of type `h.t.a.f.c.e_2`, whose `a(imageItems, bVar)` method builds the adapter on first delivery only. It marks a row selected with `ImageItem.b(state)`. It starts cropping through another `h.t.a.a.a` overload, passing a config built with `a(mMaxCount, mMinCount)` and `g(false)`. It reports the chosen item with `it.o` and `it.p`. None of these names carry meaning. The companion classes `ImagePickerProvider` and `PhotoAlbumAdapter` are moving to `IPickerPresenter`, `displayImage`, `getUiConfig`, `Glide.with(...).load(...).into(...)`, `item.uri`/`item.path` and `isSelect`, so this dialog would be the odd one out.

The fix is a straight translation to the picker's named API. Media loading becomes `ImagePicker.provideMediaItemsFromDefault` with a `MediaItemsDataSource.MediaItemProvider` whose `providerMediaItems` takes `ArrayList<ImageItem>` and an `ImageSet?`. Cropping becomes `ImagePicker.crop` with a `CropConfig` and an `OnImagePickCompleteListener`. The config calls become `setCropRatio(mMaxCount, mMinCount)` and `saveInDCIM(false)`. Selection becomes the `isSelect` property, which matches what the adapter's payload branch now reads. The result fields become `path` and `uriPath`. The mapping `o` to `path` is consistent with the adapter's fallback `it.uri ?: it.path` replacing `if (it.f() != null) it.f() else it.o`. I still need to confirm in the picker's `ImageItem` that `p` really is `uriPath`, because swapping the two would quietly hand the listener wrong values.

I could have wrapped the opaque calls in local helpers with good names. That only hides the problem, and it diverges from the sibling classes that already call the library directly. Direct use of the public API is simpler and type-checked.

Three other references change with this. The binding delegate should go through `AutoClearValues.create` instead of a bare `create` import. `supportedFormats` should come from `app.kit.album.core.config.format`, which now returns `Set<MimeType>` holding JPEG and PNG, the type the media provider expects. `base.media.supportedFormats` probably needs a look to see whether anything else still uses it. The base dialog's window hook is now `configureWindow`, so the override and its `super` call must use that name. Otherwise the bottom-gravity, 90%-height layout silently stops applying, or the build fails.

Behaviour must stay the same, including its quirks. The adapter is still created only when `photoAlbumAdapter` is null, so later deliveries are ignored. A crop result still uploads only the first item's `cropUrl`. The redundant `isNotEmpty() && size > 0` check is harmless. A selected index that does not resolve to an `ImageItem` still delivers nothing and leaves the dialog open. Passing `mMaxCount`/`mMinCount` as a crop ratio looks odd, but it is what runs now, and this work is about naming, not semantics.

A test should pin down four things. Toggling selection sets `isSelect` and triggers a partial refresh with the payload string. Confirming a choice calls `onEventWithExtra` with the item's `path` and `uriPath`, then dismisses. The crop callback uploads `imageItemList[0].cropUrl` and ignores an empty list. The window attributes still come out anchored to the bottom at the expected height. A compile check against the picker library also catches any remaining stale identifier.